The contacts singleton has several local variables with meaningless names, such as asdasda for the contact sync call, ops6 for the batch that deletes a contact before it is re-inserted, and aaa and sss for the favourites update request and its call. A reader has to trace each one back to its assignment to learn what it holds, which slows review and debugging of code that already does a lot. These locals should get names that describe what they hold. Contact syncing, deletion and favourite updates must behave exactly as they do today.

In ContactsSingleton, the sync path builds a SyncPostModel and passes it to RetrofitClient.registration().syncContact, keeping the result in a Call named asdasda, which it then enqueues with a CustomResponseNoNewToken callback. Further down, a two-element ArrayList named ops6 holds the raw-contact delete operation and the data delete operation. It goes to resolver.applyBatch under ContactsContract.AUTHORITY, and a failure there is only logged. The favourites update wraps its list in an UpdateContactPostModel named aaa and keeps the updateContacts call in sss. None of these names says anything, and ops6 even suggests there are other numbered batches nearby. I want names that state each variable's role: syncCall, deleteOps, postModel and updateCall.

I am limiting this to renaming locals rather than also pulling the delete batch or the Retrofit calls into helper methods, although the repeated enqueue-with-CustomResponseNoNewToken pattern invites it. A pure rename cannot change behaviour and stays easy to review. Restructuring would touch the error handling around applyBatch, where a failing delete is deliberately only logged and the insert that follows still runs. That belongs in its own change. The surrounding comment already describes the batch correctly, so it needs no edit.

Each variable is local to its method, so nothing outside the method body refers to it. The only thing I must get right is replacing every use inside that scope. For ops6 that means the two add calls and the applyBatch argument. For asdasda and sss it is the enqueue call, and for aaa it is the updateContacts argument. I also need to check that none of the new names clashes with an existing local or field in the same scope, because shadowing could silently change which object gets used. No test needs to change, since behaviour is identical. A successful compile plus the existing sync and favourites flows still working are enough to confirm the rename.